When the user refuses the camera permission after the rationale dialog on the screenshot screen, the app only shows a "not granted" toast and stays on a dead screen. The screenshot activity should close once permission is refused, so the user is not left stuck.

At present, the rationale flow in ActivityScreenshot is: tap the dialog's primary button, deny the camera, get the not_granted toast. Then the test tweaks shouldShowRequestPermissionRationale and calls activity.permissionRequester.f() to ask again on the same instance. After that first denial nothing makes the activity finish, so it lingers with nothing to show. The wanted behaviour is for the activity to call finish() right after that toast.

Once the activity finishes, reusing it for the second scenario no longer makes sense. Re-triggering the requester on a finishing activity would test a state users cannot reach. So the test builds a fresh ActivityScreenshot with Robolectric for the permanently-denied path. Denying there should still open the settings dialog, and its primary button should start ACTION_APPLICATION_DETAILS_SETTINGS. The test should assert isFinishing() after the first denial. Whether the settings path should also finish the activity probably needs a look in the activity code.